Fix three small bugs in the H5 courseware view. When a page-turn request is saved while the courseware is still loading, it is replayed with its flag dropped. Queued courseware key-value messages are sent again every time the queue is flushed. The first-load check on the index URL crashes if the URL was never set. Saved state should replay faithfully, each message should go out once, and a missing URL should not crash.

Right now, when the loading-finished callback runs after the 300 ms delay, it sets loadingFinished and either jumps to the saved sync slide or calls gotoStepPage(pendingStep, pendingSlide, 0, false). The flag is hard-coded to 0, so whatever flag came with the deferred request is lost. I'll pass pendingFlag through instead. I'm assuming it is stored next to pendingStep and pendingSlide wherever the request is deferred, and I still need to check that every deferring path actually writes it. The comment above that call also needs to say "saved flag" instead of "flag 0".

In the web-ready callback, the loop sends each entry of pendingCoursewares through sendKvMessage but never empties the list. If the callback fires again, after a reload say, every stale message goes out a second time. Clearing the list right after the loop fixes that.

The index URL check calls indexUrl.equals(""), which throws if indexUrl is null. TextUtils.isEmpty treats null and "" the same way, so I'll use that rather than adding a separate null guard.

Tests should cover three cases. A flag deferred during loading should reach gotoStepPage unchanged. A second flush should send nothing. A null indexUrl should load meta.cw_conv_url without crashing.